The bordered profile image call site does not line up with the current image and placeholder APIs. It passes an onLoading callback and the placeholder arguments under old names, so the connections-for-you screen cannot build. It should compile and keep the ring matching while loading.

Today `showWithBorder` hands the image an `onLoading` callback that sets `loading = true`. It then renders `PlaceholderText` with `size`, `borderGradientBrush`, `maxLines` and `textStyle`. Those names probably no longer match the placeholder's parameters, which appear to be `padding`, `brush`, `lines` and `style`. The image call probably no longer accepts `onLoading` either. Around it, `ConnectionCard` is switching from `ProfileImageWithBorder` to `showWithBorder`, and the connections-for-you screen and its view-model provider are being wired up. Every call site therefore has to compile.

I will drop `onLoading` and rely on `onSuccess` to clear `loading`. I also rename the placeholder arguments and keep the same values. The ring width and brush still match the image's, so the outline stays aligned while loading.

I still need to check where `loading` starts out. If it starts false, the placeholder never appears, because nothing sets it to true anymore. A reload with a new `imageUrl` also will not show the placeholder again. A test should pin down that the placeholder shows until success, with two lines and the semibold subtitle style, and then disappears.